Several screens show short resource-string toasts through different helpers. The notification-access and overlay-permission prompt uses Toasts.show, the input row action uses Messages.show, and the wallpaper apply path uses ToastHelper.show. All of them do the same thing with the same arguments. These should go through one shared utility, so that toast behaviour is defined in one place and the duplicates can eventually be retired.

In this prompt class, three branches pop a toast with Toasts.show(activity, stringRes, activity, 6). One is for notification access that is already on, where the listener settings intent resolves to nothing. One is for low-RAM devices turned away from the overlay permission. One is for overlay access already granted with no settings activity to open. In other places the same pattern goes through Messages.show and ToastHelper.show, with a duration-like last argument of 6 or 4. Keeping three near-identical helpers invites drift, so I am moving every call site to ResourceUtils.toastResource, which takes the same four arguments in the same order.

I keep each call's string resource and trailing integer exactly as they are. The prompt uses 6 and the wallpaper path uses 4, so the visible timing should not change. The branch conditions also stay the same: the low-RAM check still comes first, then the canDrawOverlays and resolveActivity check, then openSettings. I still need to confirm that toastResource really behaves like each old helper before deleting any of them. A test should check that each branch toasts the expected string with the same duration, and that the settings fallback still opens.